The encoders still register their tag descriptors through the old descriptor helpers, while sibling encoders are moving to a shared type registry. This encoder should register the same nested chain there (tags 4, 3, 2 around a value of 1), so that every encoder registers the same way.

Today the static initializer of FieldMarkerEncoder runs at class load. It calls Descriptors.register on a chain built with Descriptors.mark and Descriptors.tag. The chain binds FieldMarker.class at each level, with tags 4, 3 and 2 nested outermost to innermost around FieldValue(1). EntryMarkerEncoder and SerializerRegistration are being moved to TypeRegistry2, using register, bind and withTag with TagAnnotation.class and ProtobufTagImpl. If this class stays on Descriptors, its descriptor probably ends up somewhere those encoders' consumers don't look.

I keep the exact shape: bind at every level, withTag(4) outermost, then 3, then 2, and ProtobufTagImpl(1) innermost. Only the API and the types change, not the nesting order or the tag numbers. It stays in the static block, so registration still happens once, at class load. The comment still mentions FieldMarker and FieldValue and may need a look. A test should load the class and check that the registry holds the 4→3→2→1 chain in that order, with 1 innermost.